The client-settings priority warning listener still uses the old framework API: it imports MessageBoxes and reads the combo's selection the old way. The rest of the plugin is moving to the new framework tools. This listener must follow so it compiles against the new framework and still warns users about the high priority level.

Today PriorityWarningListener checks whether panel.priorityCombo is at index 4. If so, it pulls the warning message and title from ResourceManager via getFallbackString and shows them with MessageBoxes.getInstance().showMessage, passing 2 as the type. The other files in this migration replace the old util and ui message classes with ImaContext.getService(), and the old combo accessors with new names such as setSelectedItem2. I follow the same pattern here. The dialog now goes through ImaContext.getService().showInfoIn, and the index comes from getSelectedIndex2, which I take to be the new combo control's accessor.

The behaviour should not change. Only index 4 warns. It warns again when that same index is picked again. It never blocks the choice, and the same resource keys and type argument are used. Beyond that, I still need to check that priorityCombo's declared type in the panel actually exposes getSelectedIndex2. I also need to confirm that showInfoIn reads the integer the way showMessage did. A test should select index 4 and confirm one warning is shown with those strings, and select any other index and confirm no warning is shown.